The G2 instruction screen replaces the whole page with the "check network" empty view whenever any single resource in the WebView fails to load, such as an image or script. It should only show that view when the page itself can't load, so users can still read it.

In G2InstructionActivity, the WebViewClient overrides onReceivedError, calls super, and then always calls showEmptyView on the binding root with the net-failed icon and the words_checknetwork string. The three-argument onReceivedError is called for every failed request the page makes, subresources included. So one broken image or tracker swaps out a page that loaded fine. The existing comment even admits this.

The fix is to check webResourceRequest.isForMainFrame() and show the empty view only when it is true. That keeps the network-failure view for real page-load failures and ignores subresource errors. I'll keep the super call and update the comment. I'm not touching onReceivedHttpError or the deprecated overload, though they probably deserve a look. A test should load a page whose image URL fails and check that the WebView stays. A failing main URL should still show the empty view.